Table classes that extend the shared base table have no common way to ask whether a row matching a condition exists. The permission table and the conversation table need this check, for permission users, groups and group members, so they can decide between updating and inserting. It should live in the base class so each table does not write its own query.

The permission update calls ispermissionUesrExist to choose between update and insert, and that name is specific to one table. ConversationTable also needs group and group-member existence checks. Rather than write a separate query helper in each subclass, I'll put a generic selectWithWhere in BaseTable. It wraps db.query with a table, columns (null means all), a where clause and its arguments, and returns the cursor for the caller to close. A second method, isExist, checks getCount() > 0 on that cursor. selectWithWhere is synchronized to match the class's other database access.

There are two edge cases. If the query throws, selectWithWhere logs the error through Helper.Companion.printExceptions and returns null, and isExist treats null as "no row". That makes a broken query fall through to insert, which is acceptable here. isExist closes the cursor in a finally block so it never leaks. PermissionTable switches to isExist, and ConversationTable builds its group checks on it. Tests should cover a matching row, a non-matching row and a failing query, which should return false.